In the episode list of the player screen, each time a row is bound or rebound during scrolling, it starts another observation of that episode's resume progress. The old observations are never cleared, so a recycled row can receive progress updates for episodes it no longer shows and display the wrong resume state. Observers also pile up for as long as the player screen is alive. Each row should track only the episode it currently displays.

Right now, in the local-store branch of the bind, the adapter calls `progressStore.resumeDao.getResumeByMedia(mId)` and observes the result with a new `ResumeGridObserver`. It uses the `EasyPlexMainPlayer` activity as the lifecycle owner, and an existing comment says so. Nothing ends that observation until the activity is destroyed. RecyclerView reuses view holders, so one `EpisodeViewHolder` collects a live observer for each episode it has ever shown. Every one of those observers writes into the same holder. An update for an old episode can then overwrite the progress of the current one.

I'll keep the activity as the owner. That means no lifecycle wiring per row and no change to how the rows are created. I'll have the holder remember the LiveData it is observing and the observer it attached. In the local-store branch of each bind, if the holder already has one, I remove that observer before I attach the new one and store both. The first bind has nothing to remove, hence the null check. The remote `apiService.getResume` branch doesn't leave an observer attached this way, so I leave it alone. One gap: if a holder moves from the local branch to the remote branch, its old observer probably stays attached, which still needs a look. A test should rebind one holder to episode A and then to episode B. It should then check that a resume update for A no longer changes the row, and that the LiveData for A has no observers left.